The payment tests cannot reuse the account test helpers that already sign a person in, switch tabs, open the next started screen, wait on the main looper, read toasts and alerts and walk the My account menu. Those helpers are visible only inside their own package, so the wallet refill test carries its own copies, and they are already drifting apart. I want the payment-side tests to drive the app through the same helpers the account tests use, so that a change in how the app is driven is made in one place and every test follows it.

Right now AccountJobsTest declares its helpers as package-private statics. That covers idle, open, type, click, error, toast, alert, signedIn, pref, code, otpDialog, dialogInput, codeDialog, settle, tab, signInScreen, signIn, signInOk, signUp, account, shown, row and signOut, along with the static tabs field that holds the running BaseTabbarActivity. Tests in the account package can call them. The payment tests live in com.welroria.payment, and Java will not let them see any of it. So WalletRefillTest re-declares idle and open, keeps its own instance tabs field, and has its own accountTab, account and walletRefill, which click the tab host and hunt for the fragment tagged "tab_account" in their own way.

Those copies are the actual problem. open is the same loop in both places, written twice. The payment version of account() folds a fixed real-time wait into itself. walletRefill picks menu row 2 by building the adapter view and clicking it by hand. When the account tests change how they sign in or settle, the payment tests will not pick it up, and I am about to add more payment tests that need the same steps: statement, transfers, transactions, and new users made through sign-up.

One option is to move all of these helpers into a neutral class under com.welroria.testing, next to Screens and AppStartTest. That is tidier, but it is a larger move. The helpers read AccountJobsTest's own static state (tabs, seq, lastDialog), and signUp depends on newUser. The smallest step that removes the duplication is to make the helpers the other tests need public and have the payment tests static-import them from AccountJobsTest. I also make tabs public, because a payment-side sign-in has to set AccountJobsTest.tabs to null first. That way signInScreen starts the app fresh through AppStartTest.start(), since it already does so when tabs is null or finishing. Anything that stays internal stays package-private: newUser, header, seq and lastDialog. Widening every member would make the helpers' internals part of the outside surface.

Sharing brings an edge case I have to keep in mind. tabs and lastDialog are static, so state now crosses test classes as well as tests. A payment test that forgets to reset tabs could find an activity left over from an earlier class. That is why the payment-side sign-in resets it explicitly, and why signUp already sets tabs to null before it starts. otpDialog compares the latest dialog against lastDialog, so a stale dialog from another class is still skipped. The row indices come straight from the menu: 2 opens Wallet Refill and 6 signs out.

No behaviour changes inside AccountJobsTest. Only visibility changes, so its own tests should run exactly as before. The rest of the work sits elsewhere. WalletRefillTest loses its private copies and its tabs field and calls the shared helpers. A small payment helper class gathers the payment screen steps: the refill amount, waiting for the modes, tapping a mode, and the gateway page. A new wallet jobs test uses signUp, code, alert and signOut for users of its own.

For tests, I want the existing account tests to stay green with no other edits. The wallet refill tests should still reach the payment screen from My account, show a balance, and read the result heading through the shared account, row and shown helpers. The new wallet tests should each sign up a fresh user, so no balance depends on another test's order.